On the home goods screen, a failed goods request does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, no error state appears, and a failed "load more" still leaves the page counter advanced, so that page is skipped next time. Failures should end the spinners and show an error, or quietly allow a retry when loading more.

Today `loadGoods` handles only `onSuccess`. Both `onError` and `onFailure` have empty bodies, so `refreshLayout` never finishes its refresh or load-more and `statusLayoutManager` is never told anything. `pageNum` is probably incremented before a load-more request. If so, a failed request leaves it one ahead, and the next scroll asks for the following page and drops this one.

I'll put the failure handling in one shared method and call it from both callbacks. It finishes both refresh and load-more. If `isLoadingMore` is set, it steps `pageNum` back and keeps the success layout so the items already shown stay. Otherwise it shows the error layout. `onFailure` is an OkHttp callback and probably runs off the main thread, so I'll wrap it in `runOnUiThread`. I'm assuming `onError` already arrives on the UI thread like `onSuccess`, but that needs a look. The doc comment needs updating too. A test should check that a failed first load shows the error layout and that a failed load-more restores `pageNum` and stops the spinner.